The click routers no longer compile against the current snippet and interaction APIs. MultiLineTextSnippetType10 exposes its bound data under a different property, and the right-button interaction callback has a new name. Clicks should reach the same callbacks with the same payloads as before.

Case 5 of ViewGroupClickRouter casts the container to MultiLineTextSnippetType10 and passes binded.data to onMultilineTextSnippetType10Clicked. Another branch passes the right button's click action from binded.data?.bottomContainer?.rightButtonData to onTertiaryAction. The snippet and interaction types appear to have been reshaped. The sibling handlers read MultiLineTextSnippetType10's bound model as currentData, and they route button click actions through onActionItemClicked instead of separate primary, secondary and tertiary callbacks. So this file now refers to names that probably no longer exist.

The fix is to follow that shape: read binded.currentData for the type-10 callback, and call onActionItemClicked with the same clickAction. I'm keeping the null checks on interaction exactly as they are. The data chain in the other branch still reads binded.data, which I assume remains valid on that type, but it needs a check. A test should pin that a click on each path invokes the renamed callback with the bound data or the click action, and that nothing is called when interaction is null.